On the invoice scanning screen, taking a photo leads nowhere. The capture is written to a file, but the photo is never read, so the user can't get from the camera to the receipt preview. After a capture, the photo should be checked for text. If the receipt can be read, its preview should open. If it can't be read, the user should see the "not found" message. A failed capture should leave the camera screen open so the user can try again. This is the main path for submitting a receipt, so it has to work end to end.

ImageUploadTask is a shared callback class. Its `kind` field decides which role an instance plays and what `first` and `second` hold. It already acts as a response callback, a task listener, a load listener and an insets listener. It does not implement the camera's image-saved callback, though. That means the scan invoice screen has nothing in this class to receive a finished capture, which is the gap behind the dead end after a photo is taken.

I'll make the class implement `o1_2.OnImageSavedCallback` and give it the kind 1 role. For that kind, `first` is the photo `File` and `second` is the `ActivityScanInvoice`. In `onImageSaved` I build an input image from `Uri.fromFile(photo)` and pass it to the text recognizer. On success, a `ConfirmAction(invoice, 10, photo)` receives the result. It is the receipt reader and opens the preview from the text it finds. On failure, a toast shows `R.string.not_found`. Both listeners run on the activity's main executor so the UI work happens on the main thread. Building the image can throw, for example when the file can't be opened. In that case the same toast is posted through `runOnUiThread`, because the save callback may not arrive on the main thread.

I'm reusing ConfirmAction rather than writing a new reader class, because it already handles capture results for every kind except 9. `onError` only reads the exception's message and does nothing else, so the user stays on the camera screen and can try again.

Several other references in the file have to change to match the types it now works with:
- The quirk lookups move from `QuirkRegistry.INSTANCE` to `DeviceQuirkHolder.quirks`, both in the excluded-sizes check and in the kind 19 constructor.
- The decode job's cache check becomes `DiskCacheStrategy.isDataCacheable`.
- The completer and listener-registry casts collapse to `TaskSource`, which has to carry `lock`, `listeners` and `setException`.
- The kind 6 `toString` casts to `Insets`.
- The kind 8 session release casts to `i_2`, which must still have `l0` and `c0`.
- The reply handed to ConfirmAction is delivered through `onResponse` instead of `handleResult`.

Each of those members still needs a look to confirm it exists with the expected meaning.

`setContentPadding` currently reaches into CardView's `e0` and `d0` fields and a static helper. I'll switch it to the public `setContentPadding` and read the shadow inset back as the current padding minus the values passed in. Because the public call has already applied content plus inset, the final `setPadding` ends up reapplying the same totals. The documented example should still hold: left 8 with an inset of 4 gives 12.

Tests should cover these cases:
- A kind 1 capture of a readable photo reaches a kind 10 ConfirmAction carrying that same file.
- A recognizer failure shows the not-found toast.
- An unreadable file also shows the not-found toast, on the UI thread.
- `onError` leaves the activity running.
- Card padding matches the 8 + 4 = 12 example.
- With no exclusion quirk registered, no sizes are removed.